Users who have no profile icon never see their own name or other profile details in the fragment header after the user-info request succeeds. The header keeps whatever it showed before. Profile data should be displayed whenever the response carries it, and the icon should be loaded only when one exists.

In `UserInfoCallback.onResponse`, once the body has status 200, everything is gated on `person != null && person.getHeadIcon() != null`. That means a missing head icon suppresses the whole update. This covers the Glide icon load and also the name handling that follows, which falls back to the user id when the name is empty. The existing comment even says that a user without an icon keeps the old header values. The icon is really the only piece that depends on `getHeadIcon()`. So I only need `person != null` as the outer guard, and the null check on the head icon can move next to the existing `fragment.getActivity() != null` check on the Glide call.

I'm keeping the activity check where it is, because Glide needs a live activity. I'm also not adding a branch to clear `mIvIcon` when there is no icon. Whatever the view already shows, probably the placeholder, stays as it is. A test should cover a 200 response whose data has a null head icon and check that the name (or the id fallback) still gets set, and that Glide is not called. It should also confirm that null data still leaves the header untouched.